The shared RecyclerView base adapter in app.list is named ListAdapter2. The "2" suffix says nothing about what the class does, and it is easy to confuse with other list adapters. It should carry a descriptive name, ListItemAdapter, that every subclass, cast, import and doc comment uses consistently, with no change in behaviour.

In SignInFailureCallback the success path takes the adapter from OrderListActivity's recycler view and casts it to ListAdapter2. It then enqueues OrderHistoryItem rows and toggles the empty state view. The same base class sits under TileAdapter, AddressAdapter, BookmarkAdapter, FilterAdapter, LicensesAdapter and others, and DiffTask holds a typed reference to it. Its name just carries a version-like suffix.

I am doing a straight rename to ListItemAdapter across the project rather than adding a typealias or a deprecated subclass. A leftover alias would keep the confusing name alive, and a wrapper subclass would do the same, since the casts accept any subclass. Here only the import and the cast change. The enqueueList call and the visibility logic stay as they are. Every other code reference has to move together, including Java files like DiffTask, or the build fails, and the view-holder Javadoc has to move with them. After that, I still need to search for reflective or string uses of the old name. No new test is needed; a successful build, plus the existing order-list tests, shows every compiled reference has moved.